The map class no longer builds against the current sprite and platform code. It still uses the old names for the sprite's image list, its current shape list, its collidable flag and its per-frame flag. It also uses the old fixed-point-to-whole-number helper and the old play-area origin. The map needs to use the names those classes now expose, and it must behave exactly as it does today. Object placement, tile and sprite collision, layer painting, and the script commands that create and position views all depend on these references.

GameMap reaches into Sprite in many places. When sprites are loaded it hands each one its image list through atlas. When it places objects, checks stepping limits, tests collisions, and runs script command 47, it reads frame.getX, getY, getWidth, getHeight, size and visible, treating frame as the sprite's current shape list. collidesWithTiles gates on collidable. The paint loop clears paused on every sprite in a layer before painting it. Movement converts 8.8 positions with MathUtil.toTile, script command 50 places a new TileMapView at Platform.baseX/baseY, and command 51 moves an existing layer's view relative to them.

Sprite now declares public fields images, solid and isReady. Its load code assigns currentShapes from the shapes table. It still has a byte field called frame, which holds the frame index. So sprite.frame.getY(0) no longer even names a ShapeList: it would be a method call on a byte. Every shape-list access in GameMap has to move to currentShapes. PlayScreen already does this for its probe sprite, and for the companion and player in the position hand-off. Platform now exposes offsetX and offsetY as the top-left of the 176x208 play area, and PlayScreen's origin constants already read them. MathUtil's helper is now toInt.

I am treating this as a pure rename and not adding any accessors or compatibility aliases on Sprite. The fields are already public, and the other call sites already use the direct form. Adding getters would only make GameMap inconsistent with its neighbours. The arithmetic must stay byte-for-byte the same. Object placement still centres on the column and drops the bottom of shape 0 onto the bottom of the row. The stepLimit calculation still divides shape 0's width or height, shifted by 8, by the absolute per-step move. The floor check still compares the rounded next Y against screenY. Only the identifiers change.

Some edge cases need a closer look. The bounds checks in collides and collidesAny compare a frame index against the shape list's size, and that still has to use currentShapes.size and not the byte frame. A byte has no size field, but a careless edit could mix them up. The paint loop comment speaks of unpausing, while the field it clears is now isReady. I keep the assignment as false so painting behaves as before, but the comment wording probably needs a look. For toInt I am assuming it is the same whole-pixel conversion toTile was, probably a shift right by 8. I still need to confirm that in MathUtil, because every movement comparison against screenX and screenY depends on it.

Beyond this file, I need to search the remaining sources for the old names: atlas, collidable, paused on sprites, toTile, and baseX/baseY. Anything else still compiling against them will fail the same way. Sprite's own rename of x/y to screenX/screenY and fixedX/fixedY to posX/posY already matches what GameMap uses, so those references stay as they are.

A test should load a map with objects and check the following:
- Each placed sprite's position matches the centring and bottom-alignment formula for a known tile size. The comment's example is tileWidth 16 and column 3, giving x = 56<<8.
- A falling sprite stops on a solid floor.
- A fast sprite does not tunnel through a thin tile, which exercises stepLimit.
- collidesWithTiles returns false when solid is off or the shape is invisible.
- Script command 50 puts a new view at the platform offset and command 51 moves a view to the platform offset plus the given amount, with sizes of 0 or less taken relative to 176x208.